The registration tests check UI state immediately after clicking an alert dialog button, before the click's effects have been processed. As a result they can fail or pass for the wrong reason. The terms-switch test also checks that declining leaves the switch off, but the switch is already off at that point, so the check proves nothing. The tests should reliably confirm that accepting terms turns the switch and the view model's hasTerms on, and that declining turns them off. They should also confirm that account creation stores the frequent-shopper number and leads to MainMenuActivity.

Today the registration flow test clicks the positive button of the terms dialog and asserts at once that switchTerms is checked. It later clicks the "new account created" dialog's button and reads nextStartedActivity straight away. Under Robolectric's paused looper, work posted from a dialog click probably has not run yet at those points. Each of those assertions races the main looper rather than testing the behaviour. The fix is to drain the main looper right after every button click that the next assertion depends on.

The terms-switch test has a subtler problem. After clickWith(2, 2) returns null, the switch is off. The next step clicks the negative button and asserts that neither switch.isChecked nor vm.hasTerms is true, but both were already false. I'll set the switch checked and vm.hasTerms true first, so declining has to turn them off. Then accepting must turn them back on, again after draining the looper. I considered reordering the steps to accept first, but explicit setup keeps the dialog-lookup sequence unchanged and makes the starting state obvious.

The frqShopperNum assertion after account creation still needs a look. I want to know whether the application instance the test reads from matches vm.app, which database path is in use, and what was sent. For now I'll print those values just before the assertion, and remove the print once the cause is clear. The tests should pin down both directions of the terms toggle and the stored shopper number. They should also pin down the MainMenuActivity launch, each checked only after pending main-thread work has run.